The city services and business objects use misleading or misspelled local names. A single GlobalCity is held in a variable called "cities", lookups use an "fc" prefix, and "Addess" is misspelled. Readers are misled about what these hold. The names should plainly say what each value is, with behaviour left exactly as it is.

In CityUpdateDataservice the model cast from action.getModel() is one GlobalCity, but it is named "cities", which suggests a collection. That makes the uuid guard and the cityBO.update call read oddly. The same plural name appears in CityCreateDataservice. In the BO classes, "fcGlobalCity" and "fcGlobalCountry" carry an unclear prefix, and "cityAddess" and "countryAddess" are typos. I am renaming them to city, country, cityAddress and countryAddress. I am keeping the local variables rather than inlining action.getModel() repeatedly, because the cast happens once and is reused.

Nothing about behaviour should move. An empty uuid still skips the update, and the unchanged model is still returned in every case. The existing comments describe that and stay accurate. Since these are local renames only, no public signature changes. Existing tests covering update with and without a uuid should pass untouched, and no new test is needed.